Before the industry dictionary has been downloaded for the first time, the profile setup screens break. SetupProfileActivity and SetupProfile2Activity fail in onCreate, and the editor for one's own profile keeps whatever industry list it held before. Each form should instead open normally and offer only the "请选择行业" prompt until the dictionary rows arrive.

In SetupProfileActivity, industryNames is built only when industry rows exist. If the table is empty, the array stays null, and both the ArrayAdapter and the selection loop over industryNames.length fail. SetupProfile2Activity does the same with industryArray. Because of this, the rest of onCreate, including setting up the camera file, probably never runs. LoadUserInfoTask is different: it still sends message 807, but spinnerItems keeps its previous value. I could add null guards around the adapter and loop in each place. I'd rather give each array an else branch that holds only the prompt. Then the adapter, the selection loop and the 807 handler all work unchanged on a valid one-element list, and the stale comments can just describe this new behaviour.

The test should clear t_dict's industry rows before opening each form. It should first wait until the dictionary has arrived once, so the delete really mimics the state before the first download. For all three forms it should check that the spinner adapter has exactly one item, the prompt. To show onCreate ran to the end, it should assert that photoUri and imageUri are non-null.